Project-source analytics still use a project-source type local to the analytics8 package and the older StringValue2 wrapper. Other params and trackers are moving to the shared domain value types and the plain StringValue. This param should follow the same model so that every analytics param reports one consistent way.

Today ProjectSourceParam takes a ProjectSource local to app.analytics8. It wraps value.getValue() in ParamValue.StringValue2, or null when the source is null, with the boolean flag set to true. The wider move is to ProjectSourceValue from the domain analytics params package, and to ParamValue.StringValue in place of StringValue2. AppmetricaTracker's exhaustive when now matches StringValue and FloatValue, so every param has to build the renamed wrapper or it won't compile. I'm changing the constructor's parameter type and keeping the null handling: null still yields a StringValue holding null. I'm also keeping the reliance on getValue(), assuming ProjectSourceValue exposes that accessor.

Callers have to switch along with this. ProfileEventConsumer passes ProjectSourceValue.PROFILE. PackInfoEventConsumer matches on it.value instead of sourceName, and an unmatched source still gives null. Sibling params such as TaskIdParam and the AiGenerationStyle* ones move to StringValue in the same sweep. A test should confirm that PROFILE yields its value string, that null yields a null StringValue, and that the match from settings.source resolves as before.